The project role application interface has parameter names and Javadoc that do not describe what is really passed in. changeProjectRoleByProjectTeam takes project teams, isHadDisableData takes an entity number and getProRoleVersionInfoByVid takes a current role id and an old version id, but their names say otherwise. Callers and implementers are misled, so the names should match.

In IProjectRoleApplication, three methods carry parameter names that do not match what callers pass. changeProjectRoleByProjectTeam takes a list named projectRoles, but its Javadoc describes maintaining links for the user's project team, so the objects are project teams. isHadDisableData names its second argument operationName, though it is really an entity number. getProRoleVersionInfoByVid takes orgRoleId and projectRoleId, but it is actually given the current project role id and an old main duty version id. Anyone implementing or calling these methods against the interface gets the wrong idea.

Java parameter names do not affect the signature, so I can rename them together with their @param tags without breaking callers or the implementation. I will still check that the parameter names in ProjectRoleApplicationImpl agree with the new ones. Alongside this I am tidying local names in the implementation, ProjectRoleValidateHelper and ProjectRoleBusiness, for example turning WorkRoles and PRJRole into camelCase and inlining a temporary map before returning it. Behaviour is meant to stay the same, so existing tests should pass unchanged and no new assertions are needed.